The POS tests shut down Koin while the ViewModels they created still have coroutines running against the local database. JUnit deletes the temporary folder during that work, and the resulting errors show up later in unrelated UI tests. Teardown should work the way the app closes a screen, so each test ends cleanly before its files disappear.

Right now ConsumoInternoPosTest gets its ConsumoInternoViewModel directly with koin.koin.get and closes the test with koin.close(). Nothing clears that ViewModel, so anything it started in viewModelScope keeps running after the test returns. The same is probably true of the POS startup work in the other tests: pending orders and catalog sync. Closing Koin does not cancel those scopes and does not close the local database. So that work can still be writing when the temporary folder is removed, and the failure then shows up in the next runComposeUiTest.

I'll route ViewModel creation through a shared helper that puts each one into a ViewModelStore tied to its KoinApplication. A matching teardown collects each viewModelScope job, clears the store, and joins those jobs with a 30-second timeout. Then it closes DatabaseManager if Koin has one, and closes Koin. Clearing the store is what the app does when a screen goes away. Cancelling scopes by hand would skip onCleared. This test only needs its get and close calls swapped for those helpers, and the same swap is needed in CarritoPosTest, CajaPosTest, CobroPosTest, PosTest and PedidoPendienteUiTest.